Turning on the auto-buy switch in the buy sheet has no effect: the next chapter request never sends autoBuyEnabled. Opening a panel, the catalog or the share sheet can also drop that choice and fails to hide the reader's bars first. Both should work.

The buy sheet's auto-buy switch records the user's choice in isMenuVisible, despite that name. The chapter request code reads pendingReload, which is a separate private boolean that nothing sets, so autoBuyEnabled is never sent. Meanwhile hideMenu treats isMenuVisible as a menu flag: it clears it and fades moreLayout. Any panel, catalog or share sheet opened after toggling auto-buy therefore wipes the choice, and the bars stay up. Rather than rename isMenuVisible across the buy sheet code, I make pendingReload delegate to it with by this::isMenuVisible. That keeps the documented send-once-then-clear behaviour in the request path working on the real flag.

hideMenu should not touch the flag at all. It should hide the reader's bars through hideControls. Clearing pendingReload after a request now also resets isMenuVisible, and that is intended. Tests should check three things. After toggling auto-buy, the next chapter request outside a buy flow carries autoBuyEnabled exactly once, and later requests do not. Opening the catalog in between keeps the flag. hideMenu hides the controls.